AnalyticsService has its own private check that a requested file lies inside the data analysis base folder. This duplicates logic the project already keeps in a shared file utility. It should use the common helper, so the containment rule lives in one place and behaves the same everywhere.

Right now `isInsideBaseDir` builds a canonical `File` from `DATA_ANALYSIS_BASE_DIR`, canonicalizes the requested file, and compares them with `Path.startsWith`. A false result makes the service log an error and return `BAD_REQUEST`. The project already has `FileUtil` in `com.tordetro.util.io`, and it offers `isInsideFolder(file, folder)`. I'll call that with the same base constant and delete the private method. Keeping a near-copy means two places to fix if the rule ever changes.

Before swapping, I need to check that `isInsideFolder` also canonicalizes both sides and compares path components rather than raw strings. If it doesn't, a sibling folder whose name merely starts with the base name could be accepted. I also need to check whether it throws `IOException`. The old method did, and the surrounding try already catches failures into `INTERNAL_SERVER_ERROR`, so the handling probably fits either way. Tests should pin down four cases. A file under the base folder passes. A path using ".." to step outside gets `BAD_REQUEST`. A sibling folder with the same name prefix is rejected. A symlinked or relative path resolves to its real location before the check.